Parts of the application class are hard to read and easy to misread. In the shared-preferences key migration, the variable holding the user part of a key is called subStr. In the first case, the variable holding the key's trailing part is called prefix. The static switchAddress helper takes its address under a parameter named status. The device-registration check compares the registration state against a bare 1 with no hint of its meaning. I want names that say what each value is, so that future edits to the migration and registration logic do not go wrong. Behaviour must not change.

The migration loop goes through stored preference entries and, for four kinds of keys, copies the value under a key built from buildProfileKey. In every branch the piece of the key that identifies the account is stored in a local called subStr. That name says how the value was computed, not what it is. The first branch is worse. It takes everything from the last underscore onward, for example _normalMsg from alice@localhost_x_normalMsg, and names it prefix. It then appends it after the profile key. The explanatory comment and the log line already call it a suffix, so the code contradicts its own documentation.

In every branch I rename subStr to user. In the first branch I rename prefix to suffix, which matches both the comment and the "suffix = " log text. The second and third branches really do put their prefix, ending in ':', in front of the profile key, so that name stays. Log tags and message shapes stay as they are. Only the interpolated variable names change, so the logged output is byte-for-byte the same. Each branch still skips a copy when buildProfileKey returns an empty string, and still keeps the old key.

switchAddress(FrsipApplication, String status) passes its argument straight to switchHttpsAddress, whose own parameter is already named address. The Javadoc says "@param status the address to switch to". Renaming the parameter to address brings the signature, the Javadoc and the callee into agreement. Parameter names are not part of the Java call contract, so callers need no change.

In checkDeviceRegistration, both branches test getRegistrationState(this) != 1, and the comment speaks of "registration state is not 1". A reader has to know, from somewhere else, that 1 means registered. I would rather not add a local constant here. The state values belong to DeviceRegistration, and a named value there serves every caller that reads the state. So I refer to DeviceRegistration.STATE_REGISTERED and reword the comment to "device is not registered yet". That constant has to exist in DeviceRegistration and must hold exactly 1, otherwise the fetch-or-register decision changes. I need to confirm or add it there. I should also look for other places in the project that compare against the raw 1 and could use the same name.

Edge cases are about keeping behaviour the same, not about new logic. A key whose user resolves to no stored account must still be skipped. The token and profile-address branches must still skip keys that already contain '@'. The voicemail branch still splits at the first "com", and the registration branches must still pick between fetchToken and register on the same conditions. Since everything is a rename or a constant substitution, the risk is a typo that mixes up two locals. In the first branch user and suffix are used together, so I will reread that concatenation carefully.

A test should give the migration a preferences map with one key of each kind, one with an unknown user and one token key that already contains '@'. It should check that the resulting new keys and values are identical to today's output. For registration, a test should check the three paths. With no token and an unregistered state, a token is fetched. With a stored token and an unregistered state, register is called with that token. With a registered state, neither happens. It should also assert that STATE_REGISTERED equals 1.